The incoming-call operator lookup takes the number's prefix through two separate paths: one for 13-character numbers and one for everything else. Both yield the same four digits. I want a single rule that matches the comment above it, so the logic is easier to read and trust.

Today, when incomingNumber is exactly 13 characters, the code takes substring(3, 7). Otherwise it takes the four characters starting ten from the end. For a 13-character string like "+919826000000", length minus 10 is 3 and length minus 6 is 7. So the special case is the general rule written with its numbers filled in, and it adds nothing. The comment already states the rule as "first four of the last ten digits". Keeping a separate branch only suggests there is a difference when there is none.

I'll drop the branch and always use the last-ten form. The result handed to DH.selectStateOperator is unchanged for every input, so nothing downstream needs to change. A test should check that "+919826000000" and "9826000000" both produce "9826". It should also check an input with a different prefix length, such as a leading zero plus ten digits, to confirm the rule holds beyond the two examples in the comment.